The border painters store a full ARGB fill colour, but the API calls it "alpha" through getAlpha and setAlpha. That misleads anyone reading or calling it, because the value is the whole background colour, not only its transparency. The accessor should be named for what it holds, on the Painter interface and every implementation, so theme code and painters read honestly.

In RoundedBox, the constructor passes fillColor to setAlpha. Later, paint checks the top byte of getAlpha(). If that byte is nonzero it calls g.setColor(getAlpha()) and fills a rounded rect. The field in BorderPainter is named alpha, yet it holds the complete colour, and the masking against 0xff000000 is the only place where alpha matters. My fix is to rename the field and accessors to fillColor across BorderPainter and the Painter interface. Adding a separate accessor would leave the misleading one in place, so a rename is better. Behaviour stays identical, and fully transparent colours are still skipped.

Every caller has to follow the rename. That covers the plain Border and BevelBorder paint methods, NinePatchBorder's getter that returns bgcolor, and ThemeParser's setAlpha calls. I also need to grep for any remaining getAlpha users. While I'm here I'll fix the stale "strokeClr" comment and use Graphics.SOLID statically in BevelBorder. A test should confirm that a colour with zero top byte paints nothing and that an opaque colour fills.